In the works list, the VIP/pay-type badge sometimes shows on items that should have none. This happens with pay categories that have no matching badge and with categories other than the ones handled. Recycled rows keep a stale badge image from an earlier item. Each row should show a badge only when its own data calls for one.

In the adapter's bind method, `iv_vip_type` is set from `dataBean.getCate()`. For the first category branch, a Glide load is chosen by `getWork().getPay_cat()`, and the last case handled is 4. No fallback exists when pay_cat matches none of the cases. The "video" branch already hides the view in its own else, using `is_hd`. Any other cate value leaves the view untouched. Because RecyclerView reuses holders, an untouched view keeps whatever image and visibility the last bound item left on it. That is why badges show up on the wrong rows.

The fix is to add the same `setVisibility(View.GONE)` fallback in both places: when pay_cat has no match, and when cate falls through every branch. I'm following the pattern the video branch already uses. One thing still needs checking: the branches that load a badge must also set the view back to VISIBLE before loading. Otherwise a row hidden once stays hidden after recycling. A test should bind a badge item, then a non-matching item, then a badge item again to the same holder, and check the view's visibility after each bind.